Posting a skill with pictures misbehaves in several ways. The "local picture" option opens the internal media store, so users' own photos on the device do not appear, and the other image pickers in the app do the same. If one picture fails to upload but the last reply is a success, the post is sent anyway. After a failed post the post button can stay unusable. Typed text containing characters like < or & is not encoded before it is merged back with the image tags. Rotated pictures and odd gallery results can also go wrong. Posts should contain exactly what the user wrote and picked, or fail clearly so they can retry.

The gallery option in the picker dialog builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the photos users take or download, which live under the external collection. So the picker shows little or nothing useful. I'll switch to EXTERNAL_CONTENT_URI here and in the other activities that open the gallery the same way: member info, shop info, license submission, withdraw binding, skill level editing and so on. The comment about returning internal images goes too.

Next is the reply counting in bindData. Each image upload reply increments handledCount, and the post goes out when handledCount equals contentMap.size(). A failed reply also increments the count, but it only shows post_fail if it happens to be the final reply. If an early upload fails and the last one succeeds, the success branch reaches the equality check and sends the 151 request with imageTextContent, which still holds a local URI for the failed image. I'll add a per-save uploadFailed field, reset next to handledCount at the start of save, set in the failure branch, and checked in the success branch before sending. A single counter with early exit on the first failure would be simpler, but later replies would still arrive and could trigger a send. Waiting for every reply and then deciding once is more predictable. On failure, both branches re-enable btn_post, send message 5 to kyHandler and show post_fail. Save probably disables the button, and nothing restores it on this path today.

The text flattening in save swaps each img tag for a placeholder, runs Html.fromHtml(...).toString(), then puts the saved tags back. The plain text that comes out is then mixed with raw img markup, so a user who types "<" or "&" produces broken or misread HTML. I'll pass the flattened text through TextUtils.htmlEncode before restoring the tags. The placeholder "__img__" contains no characters that htmlEncode changes, so replaceFirst still finds each one in order.

For rotated images, the inserted img src becomes a new media store URI, but contentMap is keyed by currImageURI. Later code probably maps each uploaded key back to its src in the content, so the two have to match. I'll key contentMap by src and update the comment. I still need to check where contentMap keys are consumed, so that nothing else expects the original picked URI.

In onActivityResult the cursor path calls moveToFirst without checking its result and reads getColumnIndex(DATA) without checking for -1. Some providers return an empty cursor or no DATA column, and that throws. I'll read the path only when moveToFirst succeeds and the index is non-negative, and leave it null otherwise. The existing null check then skips uPLoadPicture, and the cursor is still closed either way.

Tests should cover these cases. Mixed success and failure replies, in any order, must never send the 151 request, and the button must be enabled again afterwards. All successes must send exactly once. Text with <, > and & must come out encoded while the img tags stay intact and in order. A rotated image's upload must be keyed by the src that appears in the content. An empty cursor, or one without a DATA column, must not crash. A second save after a failure must start with the flag cleared.